The dialog content code that draws the close icon and the top app bar is hard to read and carries dead weight. Several locals are read and never used: a fill-type value in each icon builder, and an elevation value in the top bar defaults. The bar colour logic runs on meaningless names like j2, g2 and j3 through j12, so it is hard to tell which value is the container colour and which is the title colour. Please tidy this code, and the matching icon builders elsewhere, so it reads clearly. Rendering must stay exactly the same.

Right now the close icon builder in DialogContent reads VectorDefaults.FILL_TYPE into a local called icons and never uses it. Later it copies ColorConstants.ICON_TINT into j only to pass it straight to IconComposables.icon. The top app bar lambda is worse. It reads the palette surface into j2 and ColorConstants.UNSPECIFIED into g2. On a cache miss it builds the default BarColors from j3 through j7, and alongside them it reads TopBarTokens.CONTAINER_ELEVATION into f2, which nothing uses. Then it resolves the final colours into j8 through j12. Someone reading this has to trace each slot back into the BarColors constructor to learn what it means.

There is no functional bug here; the need is for the code to be readable. So I want a change that alters no behaviour: drop the dead locals, inline the one-use tint, and give every colour local the name of the BarColors slot it fills. That means surface and unspecified, then containerColor, scrolledContainerColor, navigationIconColor, titleColor and actionIconColor. The same names work in both the cache-miss branch and the final resolution. Those two live in different scopes, so the inner declarations do not clash with the outer ones. With VectorDefaults no longer referenced in this file, its import goes too. The share, delete and play icon builders in ActionButtonContent have the same unused FILL_TYPE reads, so I clean those up in the same pass, along with their import.

I could go further and fold the resolution expressions. Comparing unspecified with itself always takes the same branch, and the container choice could use a helper. I'm keeping this to renaming and dead-code removal so it stays easy to check line for line. Any simplification of those conditions belongs in its own change. I also keep the container comparison as plain long equality (surface == unspecified). I don't switch it to ColorConstants.colorEquals, because that could in principle differ.

The edge case I need to think about is static initialization. The code already has a comment saying that touching ScreenLambdas.snapCropTitle runs a static initializer, so field reads here can matter for class loading. Dropping the CONTAINER_ELEVATION read is harmless for TopBarTokens, because the same branch still reads SCROLLED_ELEVATION and the colour tokens. VectorDefaults is different. Once these reads go, this file may no longer touch it at all. FILL_TYPE is probably a compile-time constant that is inlined anyway, but I still need to confirm that VectorDefaults has no initializer side effect the icon builders depended on. I also have to leave the startReplaceableGroup call with its matching end(false) exactly where they are, ahead of topAppBar, as the comment requires.

Beyond these two files, I should search for any other leftover VectorDefaults.FILL_TYPE reads and remove the now-unused imports wherever they were the only use. If anything else still uses VectorDefaults, the class itself stays.

A test should pin down observable output, not names. It should check that the cancel icon renders with the "Cancel" content description, size 20 and the ICON_TINT colour. It should check that the top bar's BarColors uses the palette surface as container colour when that surface is specified, and the cached default when it equals UNSPECIFIED. It should check that the other four colours come from the palette's topBarColors defaults, including the elevated-surface fallback for the scrolled colour. Finally, the defaults should be computed once and cached on the palette.